A criterion whose value is null and whose operator is "=" produces an equality comparison against NULL, which matches no rows. It should produce an IS NULL test instead. Separately, when a list is passed as a real array or Collection, any ';' inside its elements gets rewritten to ','. Only list text should get that separator handling, so element content stays intact.

Right now the operator is used exactly as the caller gives it. A null value is written unquoted, since putBetweenQuotes is false for null, so "=" with null probably renders as "= NULL", and SQL never treats that as true. Right after putBetweenQuotes is computed, I'll switch the operator to "IS" when the value is null and the operator is "=". I'll leave other operators alone for now. The null check is safe there because convertValue is called afterwards on the same null.

The ';'-to-',' replacement runs for any collection-type value. That makes sense when the list comes in as a single string like "a;b". But when it comes in as an Object[] or a Collection, the separators are already decided by the conversion. Replacing then would corrupt elements that contain ';'. So I'll limit the replacement to collection values that are neither Object[] nor Collection. Tests should check three things: null with "=" yields IS; a ';'-separated string list still becomes comma-separated; and an array or list element containing ';' comes out unchanged.